The analytics product builders have had their parameters renamed to match the analytics schema. For example, ViewProductProduct now takes categoryCode, categoryDescription and name, AnalyticsObject.Index.Value takes index, and storeLookup takes banner. The weekly ad circulars view model still calls them with the old names, so the module no longer compiles. Weekly ad analytics and store lookup need to build again and keep reporting the same values.

The weekly ad view model builds a ViewProductProduct for each item using categoryIds, categoryNames and productName, and passes isFromManuallyPricedProducts and isBuyAgain as null. It calls storeRepo.storeLookup with a locale argument, and it wraps the 1-based item position in AnalyticsObject.Index.Value(value = ...). Those builders and signatures now use schema-aligned names, so every call site must follow. The mapper files I am updating alongside show the convention: categoryCode, categoryDescription, name, isFromWeeklyAd and isRecipe. The weekly ad mapper extension, WeeklyAdItem.viewProductAnalyticProduct, builds exactly these five fields and no others.

I could route this call site through that extension. I'll rename in place instead, to keep this a mechanical rename with no behaviour shift. The two null arguments go away. I'm assuming they now default or no longer exist, and I still need to check ViewProductProduct to confirm. The index stays itemIndex + 1, and a null itemIndex still sends no index. Division and store number still fall back to empty strings when there is no active modality. A unit test should pin the category, name and weekly-ad flag, plus the index value for position 0 (1) and for null (absent).